The popup window class calls an opaque helper, `g_2.c` from `d.h.k`, to drop its popup below an anchor. The name says nothing about what it does, and it ties the class to an unclear package. The popup should show the same way, centred under the anchor, through the standard AndroidX call, so the code reads clearly and builds against the real library.

Right now `TgPopupWindow` measures its content with unspecified specs. It then calls `g_2.c(this, anchor, xoff, 0, Gravity.LEFT)` with xoff = -|measuredWidth - anchor.width| / 2. The argument shape (popup, anchor, x offset, y offset, gravity) matches `PopupWindowCompat.showAsDropDown` from androidx.core.widget. So I'll swap the import and the call and pass exactly the same arguments, leaving the centring maths and the Gravity.LEFT alignment as they are. Rewriting the logic around the platform `showAsDropDown` overload is possible, but the compat helper keeps gravity handling consistent on older API levels and stays a literal one-for-one swap.

Other files in the project are moving off similar unclear imports to named libraries at the same time: RxJava `Consumer`, the SmartRefresh API, and the app's own util classes. So the `androidx.core` dependency probably needs a check in the build file. A quick manual or UI test should confirm that the popup still appears under the anchor, horizontally centred, for content both wider and narrower than the anchor. Because of the absolute value, the offset is always negative or zero.